Several classes declare layout-direction values with a project-local `LayoutDirection2` type, and some use `Alignment2`, where Compose's own types are expected. This keeps them from lining up with Compose APIs that pass or compare `LayoutDirection`. `PainterDrawNode`'s cached layout direction should use the real Compose type like the rest of the code.

`PainterDrawNode` caches outline inputs so it can tell when the outline has to be rebuilt. These are `lastSize`, which starts at a packed NaN meaning unset, `lastLayoutDirection`, `lastOutline` and `lastShape`. `lastLayoutDirection` is typed as the nullable local `LayoutDirection2`. The values assigned to it probably come from Compose draw or layout scopes, which hand out `androidx.compose.ui.unit.LayoutDirection`. A cache field of a different type then needs conversion or will not compare properly. The fix I want is to import Compose's `LayoutDirection` and retype the field as its nullable form. I prefer that to adding a bridge or mapping to the local type.

The field stays nullable and keeps its `null` start, so "no direction cached yet" still reads the same way. The same swap is needed in every other file that uses `LayoutDirection2` or `Alignment2`, so that overrides and calls still match. A test should show that the outline is rebuilt when the layout direction changes between LTR and RTL. It should also show that the cached outline is reused when size and direction stay the same.